The comment dialog method in HomeJavaScriptInterface copies its parameters into extra final locals just so the dismiss listener can use them. The copies add noise and invite mismatches between the key used to load a saved comment and the key used to store it. The wanted result is one obvious key with the same behaviour.

Today showCommentDialog takes id and str as plain parameters. It builds the draft key as str + id for setKey and StrUtil.getComment. Then it copies str into finalComment and id into finalId, only so the anonymous OnDismissListener can call StrUtil.saveComment with finalComment + finalId. The name finalComment is misleading because it holds str, not a comment. Anyone editing one place could let the load and save keys drift apart.

The cleaner fix is to mark the parameters final and use str + id directly inside the listener, rather than keeping the copies or moving the key into a field. This leaves no aliases, and the listener reads the same str + id expression the load uses. Behaviour should not change: the dismiss handler still trims the EditText text, saves it under that key, and calls the dialog's onDismiss. A quick check would be that a draft typed, dismissed and reopened for the same str and id comes back intact.